The comment submit callback in the movie actions still leans on the old helper layer. It uses the blankj ToastUtils with an unclear one-letter method and reaches the comment dialog through getCommentDialogHelper(), getBinding() and adapter.b. Other screens, ShortVideoActivity among them, now use ToastUtils2 and CommentDialog's public members. Please bring this callback onto the same toast utility and dialog API so the code stays consistent and readable.

Today CommentSubmitCallback shows "评论成功" when the source comment's id is null and "回复成功" otherwise. A result with an empty from_uname goes to the adapter through the oddly named b. Any other result is added to the child list of the item at the helper's position, and only that row is refreshed. After either path the bottom comment field is cleared. All of the dialog access runs through getCommentDialogHelper(). CommentDialog now makes adapter, position and replyDialog public, and ToastUtils2 is the toast helper the rest of the app imports. So I want to switch the toasts to ToastUtils2.show and reach the dialog through activity.commentDialog. That means commentDialog.adapter.addData, commentDialog.position and commentDialog.binding. I take b to mean "append", so I'm using addData, but I'll confirm CommentAdapter's addData appends the way b did.

Behaviour should stay the same: same branches, same messages, same single-row refresh, same clearing of the field. I still need to check that the activity really exposes a commentDialog property. I also need to check that BaseBindingDialog's binding is reachable from outside the dialog. I'm keeping the cast to DialogCommentBinding. A test should check which message appears for each id case, where the new item lands (top-level list or the child list at position), that only that one item is notified, and that the text field ends up empty.